The reporter services scatter the same timing and polling numbers through their code as bare literals: the one-second idle wait, the three-second reply and receive limit, the thirty-second link check, the ten-second config reload, the sixty-second DB ping, the busy-poll throttle, the single-byte read size and the space byte used to blank receive buffers. Each reporter repeats them separately, so tuning one value means hunting through every file and risking drift. Please put these values in one shared place that all reporters, including the backup MMS reporter, refer to, with behaviour left exactly as it is today.

In this backup MMS reporter, timing lives in inline numbers. After a successful bind it sleeps 1000 ms before entering the isRun() loop, and it sleeps another 1000 ms when no data is ready. The link check throws "SOCKET IS CLOSED" once 3000 ms pass without a reply and sends a new link request once 30000 ms pass since LAST_PACKET_SEND_TIME. loadConfig reloads the XML every 10000 ms and checkDBPing calls selectTime every 60000 ms. The four receive routines (header, bind, link, report) give up after 3000 ms, read one byte at a time through isReadable(1) and read(1), and sleep 10 ms whenever delayCount hits a multiple of 10000. The buffer init methods fill recvHeader, recvLink, recvReport and recvBind with (byte) 0x20.

The same numbers appear in MMSReporter, SMSReporter and SMSReporter_BAK, sometimes written differently, as 3000, 3 * 1000 or (1000 * 3). That spread is the real problem. Nothing ties the 3000 ms link-reply limit to the 3000 ms receive window, so changing one leaves the others behind. I'm moving every one of them to named fields on Common: IDLE_SLEEP_TIME, PACKET_LIMIT_CYCLE, PACKET_LINKCHECK_CYCLE, LOAD_CONFIG_CYCLE, DB_PING_CYCLE, READ_PACKET_COUNT, MAX_DELAY_COUNT, MAX_DELAY_SLEEP_TIME and SET_DEFAULT_BYTE. The sibling reporters switch over to the same names at the same time. I still need to check whether Common already exists or needs these fields added, and the values must match the old literals exactly. I considered private constants per class, since each file already has its own fields like LAST_PACKET_SEND_TIME, but that keeps four copies, and the point is a single source.

The types need care. Thread.sleep takes a long, so the sleep fields must be int or long. The put calls on the receive buffers take a byte, so SET_DEFAULT_BYTE has to be declared as a byte rather than an int 0x20, or the put calls stop compiling or pick another overload. READ_PACKET_COUNT must match whatever isReadable and read accept. MAX_DELAY_COUNT must never be zero, or the modulo throws. Making them final keeps anyone from changing them at runtime.

I'm keeping the comparisons exactly as written per file. This class uses > for the receive timeout where the other reporters loop on <=. It uses >= for the link and config checks. Swapping in a constant must not quietly unify those operators, because that would be a behaviour change, however small, inside a pure refactor. Some nearby literals are not timing knobs but protocol sizes: the header count of 10 and the buffer fill lengths of 10, 4 and 58. I'll leave those as they are. Comments that still say 3000 ms or 10 seconds stay accurate as long as the constants keep those values. Whoever changes a value later should update them.

Beyond the four reporter classes, other files probably carry the same literals, since the change reaches further than what I'm editing here. Any remaining bare 3000, 30000 or 0x20 related to these loops should get a grep once Common holds the definitions.

A test should pin down that each Common field equals the literal it replaced: 1000, 3000, 30000, 10000, 60000, 1, 10000, 10, and a byte 0x20. It should also check that a freshly initialised receive buffer is all 0x20 at position 0. A timing check is useful too: with a mocked clock, loadConfig should skip reloading before the interval elapses and reload once it is reached, so the refactor provably leaves behaviour unchanged.